The backup help screen's presenter, Markwon instance and content block factories are built by provider-style methods in BackupHelpModule. Dagger does not know about them, so the screen cannot get them injected the way other features are moving to. I want this module to take part in the Dagger graph like its sibling factories and modules. Every view factory and Markwon must keep receiving the AppCompat-themed context, never the bare Application context, because a bare Application does not resolve AppCompat attributes and rendering would break.

Today BackupHelpModule is a plain class. provideContext wraps the Application in a ContextThemeWrapper with Theme_AppCompat. The text, spacer, image and divider factories and provideMarkwon all take a plain Context parameter, and the class comment says each of them should get the themed wrapper. The bullet factory gets the text factory, and the block container factory gets the five block factories positionally. Nothing makes these methods visible to Dagger, so the wiring only holds if a caller passes the right objects by hand.

The straightforward step is what the other factories in this batch get: mark the class @Module and every method @Provides. The Context bindings need more care, though. If I leave provideContext returning an unqualified Context, it binds the most generic type the graph is likely to have. It could probably clash with any other Context binding in the component. Worse, a consumer elsewhere could silently receive a themed wrapper it never asked for. So I qualify the wrapper with a named qualifier and put the same qualifier on every Context parameter in this module. I choose this over creating a separate themed context type, because these factories' constructors take a plain Context and should keep doing so.

The edge cases are in the parameters. Every Context consumer here must carry the qualifier: the text, spacer, image and divider factories and Markwon. If I miss one, it asks for an unqualified Context. That either fails the build or quietly pulls in an unthemed one. BulletContainerFactory and the block container factory take no Context, so they need no qualifier. provideContext depends on Application, and I still need to check that the component binds Application. Nothing is scoped, so each request builds fresh objects, matching how these methods behaved before.

Afterwards the component that owns the help screen has to include this module. Any manual construction of these factories should then go away, which needs a look. A test should resolve TextContainerFactory and the other view factories from the graph and check that they received the ContextThemeWrapper, not the Application. It should also confirm that an AppCompat attribute resolves through that context, and that the graph compiles with no duplicate Context binding.